The student fire-delay repository function can't be called from outside its file. Its request data parameter has an unclear type, and its network-failure fallback comes from an unrelated Huawei analytics class. It should be callable, take a plain typed pair, and build its failure result the way the sibling repository functions do.

Today `subForStudentFireDelay` is private and takes a `LiveDataScope<Result<ApiResult<Any?>>>` plus `data` of type `h_2`. It is unclear what `h_2` holds, so callers can't easily build it. When the request throws, it logs the message and falls back to `r1_2.n("网络不畅，请稍后再试")` from `com.huawei.hms.hatool`, which has nothing to do with this app's `ApiResult`. I'll make the function public, type `data` as `Pair<String, Boolean>`, and narrow the scope to `ApiResult<Any>`. The fallback will come from the package's `errorResult` helper, which the sibling repository functions are adopting too. That beats inlining an `ApiResult` construction in each file and drops both odd imports.

The behaviour stays the same otherwise: exactly one `Result.success` is emitted, wrapping either the response or the fallback. The request body is logged through `toString`, so the log will probably show the pair's default rendering. `NetworkRequest`'s matching call likely needs to accept the pair, and the callers need updating; I still need to check both. A test should confirm that a thrown exception still produces a single success carrying the fallback message.